The personal-details step of the personal-info pager, AddPersonalDetailFragment, does not build. It is written against names the project does not have: a translator wrapper, a name-rule validator, a custom observer adapter, loadState/loadError LiveData, property-style SessionPrefs access, a newInstance factory on the drop-down sheet, a media picker on the host, and string resources that do not exist. The fragment should compile and work with the project's real view models, preferences, validation pattern, photo capture, date picker and error strings. The form, its validation rules and its drop-downs should behave as before.

Today the fragment imports app.ui.Translator and translation.translate, config.NameRules, extensions.*, widgets.setErrorRes and app.activation.support2.CallbackObserverAdapter. It observes loadState, loadError, transactionsState, answersState and updateState, and it reads SessionPrefs.user and SessionPrefs.profileOptions. None of these match what the project offers. What it does offer is ML Kit's Translator with createTranslator from options.FontProviderLoader, and processText to translate each option. It has ValidationPatterns.nameRegex, SessionPrefs.getUser() and getPrefData(). The view models expose isLoading, errorMessage, answers and updateResult LiveData that a plain androidx Observer can watch. The fix is to point each call at the real API and keep the existing logic: the same name checks for empty, fewer than 2 and more than 50 characters, the regex and the doubled "--" or "''", and the same option lists lowercased with Locale.ROOT.

The state handlers now live as internal extension functions in a separate file in app.profile. That file has handleState for the loading flag, a set of message handlers that show a dialog, handleQuestionsState to validate and upload the profile, handleAnswersState to submit the survey, handleUpdateState to dismiss the survey and handleNavigation to fill the form from the saved user. Those extensions need to reach binding, photoFile, dob, the survey, profile and personal view models, and buildUser, so I widen them from private to internal. isFirstNameValid and isLastNameValid become public so the questions handler can gate the upload on them. Extensions rather than members keep the fragment focused on wiring. The matching view model entry points are uploadProfileImage in UserProfileViewModel, which uploads the file first when one is picked and then saves the user, and loadDemographicSurvey in DemographicSurveyViewModel.

For the rest of the fragment, the photo picker goes through (host as? ScreenHost)?.photoCapture?.pick. Its callback passes the uri and file to handlePictureCaptured, and I still need to confirm that handler's signature matches. The drop-downs call a dropDownSheet helper in place of DropDownBottomSheet.newInstance, keeping the same arguments and the show tag. DateTimeUtils.showDatePicker now takes named callback and maxYearsBack = 18. The old positional null and the 42 argument go away, so I should check that the defaults give a sensible oldest selectable date. The gallery error dialog switches to error_no_gallery_app_or_storage_permission and the plain ok string. The name errors switch to the error_invalid_first_name_* and error_invalid_last_name_* resources.

One risk is onCreateView. It now inflates FragmentAddPersonalDetailBinding itself, sets clickListener and returns the root, while the binding delegate still exists. I need to check that ViewBindingProperty binds to the fragment's view rather than inflating a second instance. Otherwise binding would refer to views that are never displayed and would carry no click listener.

Other edge cases are small. The photo callback keeps its runCatching, so only ActivityNotFoundException becomes a dialog and any other exception is rethrown. If the host is not a ScreenHost, the safe cast makes the tap do nothing. buildUser still returns null when no user is saved, and the handlers already bail out in that case. The transaction view model's loading flag feeds the same progress dialog as the others.

A test should pin the name validation: which error resource each failure case maps to for both fields, and that names of exactly 2 and exactly 50 characters pass. It should also check that the date picker limits selection to at least 18 years back, and that a loading true/false pair shows and then dismisses progress.